The pattern-matching code in the templating typedef type expression, and in several closure and qualifier classes, is full of casts that do nothing: values pulled from already-typed thunks and decorated nodes are cast back to the types they already have. This makes long, deeply nested expressions harder to read and review. It also produces redundant-cast noise from the compiler and IDE, which hides warnings that matter. I want these no-op casts cleaned out so the code reads plainly. Behaviour must stay exactly the same, and casts that still do real work must stay.

The match code for template name inference, template argument extraction and the forward type name paths builds chains of thunks. Each failure thunk such as matchFail4, matchFail8 or matchFail11 forwards to the next one in the chain, and the final fallback returns matchFail1, matchFail5, matchFail9 or matchFail12 when the scrutinee has no forward. Almost every one of these calls is wrapped in a cast to ConsCell, NTemplateArgs or NTypeName. Some appear inside anonymous Evaluable implementations whose eval() returns Object, and there a cast in the return statement does nothing at all. Others cast the result of nameChild.eval() to StringCatter, matchExpr1.eval() to NType, matchExpr3.eval() to DecoratedNode, and context.childDecorated(2) or context.localDecorated(...) to DecoratedNode before calling synthesized on them.

The casts are noise because the values already carry those static types. The thunks are probably declared with the matching type parameter, as the related closure and qualifier classes do with Thunk<NType>, Thunk<DecoratedNode> and Thunk<NQualifiers>. childDecorated and localDecorated already return DecoratedNode, so decorate, synthesized and undecorate can be called on them directly. I will check each thunk's declaration before I strip its cast. If any of them is raw, removing the cast turns a typed call into one on Object and compilation fails, so that is where a cast has to stay.

I am choosing to remove only the inner casts that repeat a type the expression already has, not every cast. Some casts still do work. The (Boolean) on the result of getMember_eq().invoke(...) unboxes an Object. The (ConsCell) on context.localAsIs(...) and on the synthesized attribute read narrows a generic return. The outer (ConsCell) and (NTemplateArgs) around the ternaries fix the result type of a conditional whose two branches may differ statically. For example, one branch is a synthesized read and the other is a new PnilTemplateArg. I am not adding helper methods or generic wrappers, because that would change the structure of the code for what is only cleanup.

The ternaries are the subtle case. Once the cast on context.childDecorated(2) is gone, that branch is still typed by whatever synthesized returns, probably Object. The outer ConsCell cast still covers the whole conditional, so the method's result is unchanged. The same applies to args.eval().undecorate() against PnilTemplateArg, where the outer NTemplateArgs cast keeps the return type correct. A cast that only loosens to Object has no run-time effect anyway, so no ClassCastException can move or disappear.

The same cleanup belongs in the sibling classes that use the same pattern. In the capture-list code, the (NType) wrapping attrAccessCopy, matchExpr.eval() and t.eval() is redundant, and so is the (DecoratedNode) on scrutinee.childDecorated. The refcount-closure code has (Boolean) on new Thunk<Boolean>(...) and (DecoratedNode) on childDecorated calls. The qualifier code has (NQualifiers) on its chained matchFail calls. Other files with the same style probably need the same pass, and I will look at them rather than assume.

For testing, the main check is that everything compiles with fewer redundant-cast warnings and no new unchecked or raw-type warnings. Behaviour must stay identical. The existing templating tests should pass unchanged: inferring arguments when the template names match, the fallthrough to forwardInferredTypes when they do not, and the forwarding loop reaching the final failure thunk. The closure tests for pointer and non-pointer captures, including the case that returns false, should pass as well.